The cookie writer's methods (setCookies, setCookie, flush) return a type named c_2 from a package called ls, built with an unexplained trailing argument of 2. Callers and readers cannot tell what they get back. These methods should return a plainly named RxJava completable, matching the cookie writer interface and the search-history repositories.

Right now each method wraps a deferred action in c_2 and passes a literal 2 whose meaning is unclear. setCookies and setCookie build a SideEffectTask with selectors 1 and 0. flush builds a HomeCacheCleaner with 1. From how these are used, c_2 probably runs the wrapped action when it is subscribed and then completes. So the right type is RxJava's CompletableFromAction, which takes the action alone, and the trailing 2 goes away. I keep the SideEffectTask and HomeCacheCleaner arguments exactly as they are, including the reordered-argument comment, so that which cookie work runs does not change.

The CookieWriter interface has to declare the same return type, or the overrides will not compile. Every caller that stores or chains the result of these three methods still needs a look. applyCookieFlags returns nothing and stays as it is. A test should check three things. setCookie and setCookies write nothing to the CookieManager until the result is subscribed. Subscribing writes the given values for the given URLs. flush invokes the cache cleaner and then completes.